In HomeBehavior, resolveGravity swaps a gravity of 0 for a bare decimal literal, 8388659. Nobody reading it can tell which gravity that is, so the default is easy to get wrong when editing. It should be expressed as a readable top-start gravity, with behavior unchanged.

Right now resolveGravity returns 8388659 when the incoming gravity is 0 and passes any other value through untouched, so GravityCompat.apply always receives some gravity. Working the number out in hex gives 0x800033, which is the relative START flag combined with TOP. The intent is top-start, but the literal hides that, and the comment only says "a fixed default".

I'll compare against Gravity.NO_GRAVITY instead of 0 and return GravityCompat.START or Gravity.TOP, which needs an import of android.view.Gravity. The values are the same, so callers and layout results should not change. I'm keeping the relative START and not using Gravity.LEFT, because LEFT is a different value and would no longer mirror under RTL. A test should check that NO_GRAVITY resolves to exactly 8388659, that the result still mirrors under RTL, and that any non-zero gravity is returned unchanged.